The fragments that read the shared "POCKET_TOKEN" preferences to adjust unseen counts and load class data carry dead statements. They make a throwaway Context alias and call methods whose results are dropped. The cleanup should remove this noise without changing behaviour, so the preference access reads plainly.

In CircularMessageFragment, when isUnseen is true the code assigns activity to a local Context named con. It calls con.getApplicationContext() and throws the result away, then reads preferences through con. The alias adds nothing, and the bare getApplicationContext() call has no effect. The same pattern shows up in CreateAlertFragment, in NoticeMessageFragment (a discarded activity.getApplicationContext()) and in AlertMessageFragment, which also has an unused source.equals("MSGLoader") result. I'll call activity.getSharedPreferences directly with the same name and mode. I won't switch to the application context, because that would change which Context is used, and a plain cleanup shouldn't do that.

While I'm in CreateAlertFragment, the ""+ string concatenation in front of getResources().getString(...) is redundant, so that goes too. The parseInt handling of "unseen_circulars" and the decrement logic stay untouched. A test should check that opening an unseen circular still lowers the stored count by one, and that a missing entry, read as "0", behaves the same as before.